The code-request listeners (reset-password check and registration check) each create a CodeCountDownTimer in a named local variable that is used only once to start it. This is noise. Tidy both call sites so the timer is built and started in one expression, with identical behaviour.

In ResetCheckListener, when GsonParser.parseBaseData reports status code 200, I construct a CodeCountDownTimer on activity.getCodeButton with white colours, store it in a local, and immediately call start(). The local is never read again, so it adds a line without carrying meaning. The registration listener does the same on activity.codeButton with black colours, in its branch that runs when the number is not already registered. I could keep the variable and give it a clearer name, but since nothing later needs the reference, chaining start() onto the constructor is the simplest form.

Ordering matters. The timer must still start before VerifyCodeRequester.requestVerifyCode is called, because the nearby comment relies on the button reacting while the request is in flight. The arguments must also stay unchanged. No test should change.